The serializer holders in HttpSourceConfig (and similarly in PlaylistFile and other serializable classes) store their cached child serializers using opaque helper types: the array element type is n3.f_2, and each entry is built through a.a_2.L with a g_2.PUBLICATION mode. Anyone reading or changing this code has to guess that these are lazy values with a publication-safety mode. The wanted outcome is that the cached serializers use the standard Kotlin lazy type and thread-safety mode directly, with the same behaviour as today.

Right now HttpSourceConfig.lazySerializers is an eight-slot array of n3.f_2. Slots 3, 5 and 6 hold values made by a.a_2.L(g_2.PUBLICATION, new ServiceFactory(n)) with n of 7, 8 and 9. The other slots are null because those properties use the string or Boolean serializers directly. Both the deserializer and childSerializers copy the array into a local variable of the same n3.f_2 type. The names are unclear, but the usage strongly suggests that f_2 is Kotlin's Lazy, g_2 is LazyThreadSafetyMode, and a.a_2.L is probably the lazy(mode, initializer) factory. So the fix is to name the standard types, not to change any logic.

I switch the imports from n3.f_2 and n3.g_2 to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and build each entry with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The slot positions and the ServiceFactory arguments stay exactly as they are, because the comments tie slots to descriptor indices 0 to 7. I keep PUBLICATION as the mode rather than switching to the default synchronized mode, so initialization behaviour does not change. The local arrays in deserialize and childSerializers get the Lazy element type. Any place that reads a slot's value through an f_2 accessor will probably need to call getValue on Lazy instead, and I still need to check those reads. PlaylistFile has the same pattern in its single slot 0, and the other serializable classes probably do too, so they get the same treatment. That keeps every lazySerializers array the same type.

A test should round-trip HttpSourceConfig and PlaylistFile through JSON. It should also check that childSerializers returns entries in descriptor order, that the non-null slots resolve to serializers, and that the null slots stay null.